The multi-import endpoints have two problems. The upload handler never closes the stream from the uploaded file part. Another import path, unlike runImport, wipes the settings parsed from each container to null when the request gives none. Uploads should release their streams, and missing request settings should leave the parsed settings intact.

In the upload handler I call filePart.getInputStream() and pass it straight into unzipImportUploadStream. Nothing closes that stream, so it probably stays open until the part is cleaned up, or longer if unzipping throws. Wrapping it in try-with-resources closes it on both the success and exception paths. Only then do the audit emit and the id return run. I am not changing unzipImportUploadStream itself. I should check that it does not already close the stream, though closing twice is harmless for normal streams.

In the merge loop, after TemplateUtils.replaceTemplatedIds, I assign importSettings unconditionally. The comment there admits this differs from runImport. When the request omits settings, every container's parsed settings become null. I will guard the assignment with a null check so the request settings override only when present, the same as in runImport, and rewrite the comment to match. Tests should confirm that containers keep their own settings when the request sends none. They should also confirm that request settings still replace them when provided, and that the upload stream is closed after the upload.